Documents that post only to accumulation (expense or income) registers, and not to any information register, produce generated code that does not work. The generator leaves out the register lists and the init function for such documents. Yet the init block that generateUI emits for every document still reads them. Any document whose registers are all accumulation ones is therefore broken. I want every document that has registers to get both lists and the init function. A kind of register the document does not use should come out as an empty list. Then accumulation-only documents would work the same as documents that also have info registers.

Right now the function that emits register moves for a document wraps its whole body in one check: `currentEntity.infoRegisters.isNotEmpty()`. Inside that check it builds the info moves into `infoRegs`. It then clears the shared string list, adds expense moves and then income moves into `regs`, and adds an `init` function. That function logs both sizes and assigns `accumMoves.registers = regs` and `infoMoves.registers = infoRegs`. The accumulation lists are built only inside the info-register check, so a document with only expense or income registers gets none of this. Its `accumulationRegistersExpense` and `accumulationRegistersIncome` are simply ignored.

The cause is that one guard covers two unrelated things. Having info registers has nothing to do with whether `regs` or `init()` should exist. The init block that generateUI emits for every document reads both properties. So dropping them for accumulation-only documents gives code that refers to members it never gets. The accumulation moves are also lost, which is the whole point of such a document.

One option would be to split the guard in two: emit `infoRegs` only when info registers exist, and `regs` only when accumulation registers exist. But `init()` and the generateUI init block read both, and both are marked OVERRIDE. Leaving either one out brings back the same mismatch. The simplest consistent rule is to drop the guard entirely and always emit `infoRegs`, `regs` and `init()`. When a kind of register is missing, the joined string is empty and the initializer becomes an empty `listOf(...)`. Assigning an empty list to `accumMoves.registers` or `infoMoves.registers` should be harmless. I'll keep the existing order: info first, then `sb.clear()`, then expense before income. The clear still matters because `sb` is reused for both lists.

There are edge cases. With no registers of any kind, both lists become empty `listOf( )` calls. Kotlin has to infer the element type from the declared property type, `List<RegMoveElement>`. That works because `pt` is given explicitly to the PropertySpec. I should also check the callers. Whatever calls this function probably decides when a document counts as having registers, and that now controls whether the three members show up. The new comment says "every document with registers", so if the caller only invokes this for documents with info registers, that call site needs a look too. The generated init statements also stay Android-specific through `android.util.Log`, the same as before.

Separately, the DAO generator's `query` and `queryExt` methods are marked both OVERRIDE and ABSTRACT. That is related generated-code hygiene rather than part of this fix.

A test should run the processor on three documents: one with only accumulation registers, one with only info registers, and one with both. Each generated class should contain `infoRegs`, `regs` and `init()`. For the accumulation-only document, `infoRegs` should be an empty list and `regs` should hold the expense moves ahead of the income moves. For the info-only document, `regs` should be empty. The generated code should also compile, which is the real regression check here.